The shared utility and camera-config APIs have been reorganized. Observable settings, disposables, suppliers, logging, feature flags and providers now live in different packages, and several methods were renamed. The other camera factories and commands already use the new layout, but the simple one-camera factory still refers to the old names and no longer builds. Bring it in line with the new APIs so the module compiles again. Camera lifetime, teardown order, preview size choice, night and motion checker setup and readiness checks must all behave exactly as they do now.

SimpleOneCameraFactory builds a camera with a layered lifetime. An outer cameraLifetime holds a Releasable that flips a closed flag, and a nested cameraLifetime2 is a ReleasableList that owns the image readers and stream map. A starter creates a command.CaptureSession with an executor provider, and it inserts the PreviewDataDist at the front of the outer lifetime. It then wires up night, auto-night and gyro motion checkers from CameraConfig capabilities and assembles a readiness function from several counters. Everything here is written against the old API surface: core.*, feature.FeatureFlags, function.ValueSupplier, log.*, util.Provider, Updatable, and the config's isXxxSupported and isFrontCamera accessors.

Those old types are gone or renamed in the reorganized modules, so this file is the one that no longer builds. The sibling factory, the exposure-bracket command and the initializer already import observable.Setting, observable.Settings2, observable.BooleanValueProvider, async.CompositeDisposable, async.Scheduler, async.HandlerFactory, common.Releasable, supplier.ValueSupplier, logging.*, app.util.Provider and app.camera3.FeatureFlags. They call update() where set() used to be, and they compare getFacing() against CameraControl.CameraFacing.FRONT. I'll follow the same conventions rather than add adapters or keep the old names alive. Shims would leave two parallel APIs in place, and the other call sites already show that a straight migration works.

Most of the edits are mechanical. closed.set(true) becomes update(true). The nested lifetime becomes a plain CompositeDisposable, since ReleasableList is gone. The starter's captureResultProvider and sessionAvailable parameters change from Updatable to Provider, which must match whatever interface declares that callback, so that signature needs checking too. The executor supplier passed to command.CaptureSession becomes a ValueSupplier<ExecutorService>. The anonymous class overrides get(), so I need to confirm ValueSupplier declares get() with that shape. The raw counter fallback changes from Settings2.constant(1) to Settings2.of(1). The preview size now comes from CameraProvider.createPreviewSizeSelector(...).selectPreviewBufferSize(...), with the same three arguments as before.

Two spots need more than a rename. The first is cameraLifetime.insert(previewDataDist, 0), which becomes add(previewDataDist, 0). The comment says it deliberately goes at the front so it releases in a different order from the handler created just before it. So I must check that the indexed add on CompositeDisposable really inserts at that position and doesn't append or ignore the index. The second is the gyro check. !config.isFrontCamera() becomes config.getFacing() != CameraControl.CameraFacing.FRONT. That matches the old behavior only if isFrontCamera meant exactly "facing is FRONT". If it also covered other facings, external or unknown cameras would now get a GyroMotionChecker, so I should confirm what the old accessor returned. The capability accessors also change: isTripodSupported becomes supportsNightTripod, and isDarkVisionSupported, isRawHdrSupported and isAutoNightSupported become supportsDarkVision, supportsRawHdr and supportsAutoNight. Each one stays ANDed with the same FeatureFlags key, and the flag strings must not change.

RingBuffer still comes from core, like in the sibling factory, so that import stays. The file's comments, including the non-English one about the cached thread pool, should stay as they are. Any other caller of this factory's starter interface, and anything that reads the closed flag through the old Setting API, probably needs the same update(…) treatment.

Tests should pin down behavior, not just the build. Closing cameraLifetime should set the closed flag, and it should close cameraLifetime2, which clears the stream map. The preview distributor should be released in its front-of-list position relative to the handler. A front-facing config, or one without a gyroscope, should get no motion checker, while a back camera with a gyroscope should get one. Each night checker should receive the capability-and-flag combination it gets today. Without raw capture, the readiness function should see a constant raw counter of 1 and report ready once the other conditions hold.